The UPI transaction filter screen calls into Conductor, EventBus and the nullability annotation through names such as `U`, `g`, `e`, `M`, `t`, `i`, `q`, `d_2` and `nullability.NonNull`. It is unclear what these names refer to, and they do not match those libraries' public APIs. The screen should use the libraries' real classes and methods so it builds against the actual dependencies and reads clearly. Behaviour must stay the same: navigation, the custom date range screen, posting the applied-filter event and closing the screen.

Right now the controller routes through calls whose meaning I can only work out from context and comments. `getRouter().U(...)` with `.g(new d_2())` and `.e(new d_2())` opens `CustomDateRangeController`. `M()` pops the current controller, `t()` guards the close path, and `i() == 0` decides whether to finish the activity. `EventBus.getDefault().q(...)` sends the `UpiFilterAppliedEvent`. The `NonNull` import comes from a package named `nullability`. None of these are names Conductor, EventBus or AndroidX expose, so the file cannot build against the real libraries and is hard to maintain.

The fix is to call the documented API directly:
- `pushController` with `pushChangeHandler` and `popChangeHandler`, both using `HorizontalChangeHandler`
- `popCurrentController`
- `hasRootController`
- `getBackstackSize`
- `post`
- `androidx.annotation.NonNull`

I could add a thin wrapper that keeps the short names, but that only hides the problem. The superclass `TransactionFilterController` and other controllers such as `GH15ReviewController` and `CreateUpiIdController` need the same renames. So I'd rather use one consistent vocabulary across all of them than layer aliases on top.

The logic must not move. The custom date range is pushed only when `getViewState()` is non-null, custom range isn't already selected, and `isCleared` is false. The applied event is posted even when `filterData` is null. `closeScreen` pops only if `hasRootController()` is true. It then hides the keyboard and finishes the activity only when an activity exists and the backstack size is exactly 0.

Beyond a clean compile, tests should pin down:
- tapping custom range pushes `CustomDateRangeController` with horizontal transitions, and does so once
- applying filters posts `UpiFilterAppliedEvent` and then closes
- closing with an empty backstack finishes the activity, and with a non-empty one it does not